NotificationResourceManager's style and day-title lists are read as plain fields in the alarm scheduling guard. They are moving behind its accessor calls, so the guard must check the lists through them. Alarms should still only be scheduled when all three lists are non-empty.

Right now scheduleNotificationAlarm only schedules when three lists are non-empty: notificationTime, NotificationResourceManager.styleData and NotificationResourceManager.listTitleData. It reads the last two as properties. NotificationResourceManager is switching to getter functions, getStyleData() and getListTitleData(). That probably means the lists are built or refreshed on demand rather than held as stale fields. So this check has to go through those calls, or it won't compile or may test outdated data. I keep the condition exactly as it is, three isNotEmpty checks joined by &&. Only the way the two lists are read changes.

AppNotification reads listTitleData the same way to find the day's entry, so it moves to getListTitleData() at the same time. Any other readers of those fields still need a look. A test should pin down that nothing is scheduled when any of the three lists is empty, and that an alarm is scheduled when all three have entries.